The message list view model is tied to the concrete ListRepository for its `container` dependency. That makes it hard to supply another implementation, such as a fake in tests or an alternate data source. It should depend on the more general repository abstraction, with behaviour unchanged.

ListOwner keeps the message source as a public final field, `container`, typed as ListRepository. The constructor takes it as the first parameter, checks it for null with getClass(), and builds its state flows from it. Because of that type, every caller has to pass a ListRepository. I want both the field and the constructor parameter typed as Repository. I am not adding an adapter or a second constructor, since a plain widening of the type is the simplest change. This assumes Repository exposes everything ListOwner calls on `container`; I still need to check that against the flow-building code.

Other work goes with this. Any code that reads `owner.container` and expects ListRepository methods has to be updated. The factory or DI wiring that builds ListOwner has to be checked too. The new imports (EmptyList, EmptySet, Function2) probably back initial values or combine lambdas elsewhere in the file. A test should build ListOwner with a non-ListRepository Repository and check that the initial flow values are unchanged.